The product details rules test no longer compiles. PlayButtonViewModel now takes two more constructor dependencies, and the test's play-button check still builds it with only resources, the details LiveData, the saved-item supplier and a position flow. The test also forces a bare Android Application, so the dependencies the app normally provides through its Application are not there. The test should build the view model the same way the app wires it, and each test should start from a clean dependency container. Without this, the play-button text and enabled rules lose their test coverage.

ProductDetailsRulesTest runs under Robolectric with @Config(application = Application::class). That replaces the app's own Application with a plain one, so whatever the real Application starts never runs. The play-button case builds PlayButtonViewModel from the application resources, a MutableLiveData of ProductDetails, a lambda returning a MutableStateFlow of SavedItem, and flowOf(null). The view model's constructor now takes two more arguments, so that call no longer compiles.

I could build the two new dependencies by hand in the test, but I would rather not guess at their construction or copy wiring the app already owns. The app's Application starts Koin, so I will drop the @Config override and let Robolectric use the real Application. The test can then take the live container from GlobalContext.get() and resolve both missing arguments with koin.get(). This way the test uses the same bindings as production. The catch is that Robolectric creates the Application again for every test. A Koin context left running from the previous test would make the next start fail, so I will add an @After that calls stopKoin. The now-unused Application and Config imports go away.

Other tests that pin a bare Application and construct PlayButtonViewModel probably need the same treatment; I still need to check them. The test itself should keep pinning what it already checks: the button's text for different watched positions, and the enabled state, both observed through observeForever. It should also still pass when it runs after other Robolectric tests in the same class.